The push service lifecycle is unreliable. The check for whether the service is running never reports it as running. Alarm-driven pending intents target the wrong class, so scheduled actions never reach the service. Stopping the service leaves the keep-alive alarm active. Re-initializing the client leaves a stale connection open. A status task can also crash when the connection is already gone. The service needs to start, stop and reconnect cleanly without leaking connections or crashing.

PushServiceManager is a plain manager, but two places treat it as the Android service. isRunning compares the running service class names against PushServiceManager's name, which can never match, because the registered service is probably PushService. createPendingIntent builds its service intent with PushServiceManager.class, so any alarm using it targets a component that is probably not declared. Both should use PushService.class, which is what the stop path already passes to stopService.

The stop path disconnects the client and stops the service, but it never cancels the keep-alive schedule. Keep-alive intents can keep firing afterwards. I'll call releaseKeepAlive before stopService. I still need to confirm that it cancels the alarm and copes with being called when nothing is scheduled. During client setup, when this.client is already non-null, the code only logs a warning and then goes on to build a new client, so the old socket stays open. Calling disconnectExistingClient there tears it down first. I need to check that this method handles a client that is half-connected.

The background task that ends by calling connection.setConnecting(false) dereferences a static field that stop or another thread may have cleared, so I'll guard it with a null check. The singleton instance is read across threads, so marking it volatile makes the double-checked access visible. Tests should cover three things: isRunning returns true while PushService runs, stop cancels the keep-alive, and a second init closes the earlier client.